Event bus access across the app goes through several different helpers. Some code uses `EventBusUtils` from the `common.event` package, some an `EventBusUtil`, some `EventHelper.postEvent`, and some `EventBusUtils` from `common`. The slog detail screen still registers, unregisters and posts its events through the `common.event` `EventBusUtils`. This should be consolidated on the single shared helper, `EventBusHelper` in `com.rennonix.happy.hclibrary.common`, so every screen uses one API and the older helpers can eventually go away. The screen's event behaviour must stay the same: the same events posted at the same moments, and the same subscription lifetime.

Right now `SlogDetailActivity` imports `com.rennonix.happy.hclibrary.common.event.EventBusUtils`. In `onCreate` it posts `OP.SlogDetailEnter()` and later calls `register(this)`. In `onDestroy` it calls `unregister(this)`. Its `@Subscribe` handlers receive events over that bus. Two task-completion paths post events too. The comment one posts `OP.TaskStateChange()` and `OP.CommentTaskFinish()`. The like one posts `OP.CircleTaskFinish(CircleTaskType.CommentCircle.value)`, `OP.TaskStateChange()` and `OP.LikeSlog(bbsId)`. The project is moving other screens, such as the slog preview, circle detail, IM view holder and love generator view model, onto `EventBusHelper` from `hclibrary.common`. This activity would be left on a different entry point.

The change is a straight rename. I swap the import and replace each `EventBusUtils.post/register/unregister` with the matching `EventBusHelper` call, keeping arguments and call order exactly as they are. Elsewhere some posts go to a separate `UIBus` for the circle join event. I don't want to route any of this activity's events that way. None of these events is `CircleJoinChanged`, and moving a post to another bus could quietly cut it off from subscribers that still listen on the main bus.

The main risk is that the two helpers might not share one underlying bus. If `EventBusHelper` wraps a different `EventBus` instance than the old `EventBusUtils`, subscribers that haven't migrated would stop getting `LikeSlog`, `TaskStateChange` or `SlogDetailEnter`. I still need to check that both delegate to the same default instance, or that every listener for these `OP` types has moved too. I also need to confirm that `EventBusHelper.register` copes with a class that has `@Subscribe` methods the same way, and doesn't throw on a double register or on unregistering something never registered. `register` and `unregister` are each called once here, in `onCreate` and `onDestroy`, so the pairing stays intact.

Once every file has moved, nothing should import `common.event.EventBusUtils`. That can be confirmed with a build or a search. A test should pin down a few things. Opening the detail screen still emits `SlogDetailEnter` exactly once. Liking still emits `CircleTaskFinish`, `TaskStateChange` and `LikeSlog` with the right `bbsId`, in that order. After `onDestroy` the activity is no longer registered.